IntegralTimeView marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, b.n0_2, rather than the standard AndroidX one. The custom views should use the normal androidx.annotation nullability annotation so they build consistently against the AndroidX library and lint checks read them correctly.

Today IntegralTimeView imports b.n0_2 and puts @n0_2 on the AttributeSet parameter of its two- and three-argument constructors. The two-argument constructor delegates to the three-argument one with defStyleAttr 0, and the three-argument one calls super and then initViews(context). The annotation's only job is to say that attrs may be null. The single-argument constructor already passes null, so that meaning is correct. The odd name just hides it. I am swapping the import for androidx.annotation.Nullable and annotating both constructors with @Nullable. Constructor behaviour does not change.

The same cleanup applies to SignatureView and SignatureTopView. There, Nullable2 becomes @Nullable and ApiLevel becomes @RequiresApi(api = 21) on onDraw. I still need to check whether anything else references the b package, and whether the project declares androidx.annotation as a dependency. No behavioural test is needed. A build with lint passing is the real check, along with confirming that each constructor still inflates the view with and without attrs.